The refund view model still uses the old names for its imports, its request helper and its order API client. Other view models have moved to the shared app-level request helper, order service and live-data types. Move this one to the same names so it builds against the current modules and matches its sibling screens.

Right now OrderOnlineTuiOrderModel imports ObservableText from c3 and launchRequest from app.ext. It calls OrderApiClient.getApi().refundOrderGoods(map) from y3, and on success it sets refundResult to "1". The sibling order models are moving to app.livedata.ObservableText, app.ext.request and app.order.api.OrderService, which exposes an api property. Some methods also get new names, for example editOrderState and getMainOrderInfo. The refund call needs to follow the same pattern, or this class ends up as the only one still on the old client. Its old imports probably stop resolving too.

I'm changing the imports, the helper call and the labeled return to request, and the endpoint to OrderService.api.orderGoodsRefund. The map-building code and the success handler stay as they are. I'm not adding any loadingMessage argument. Still to check: orderGoodsRefund must take the same map and hit the same refund endpoint as refundOrderGoods. A test should confirm that a successful refund still sets refundResult to "1".